Two helpers in this utility file misbehave. The search-highlighting function treats whatever the user types as a regular expression. Keywords containing characters like "(", "+" or "*" either throw or highlight the wrong spans. The keyword should be matched literally, ignoring case as it does today. Separately, the Chinese numeral converter writes a stray "零" for round numbers. For example, a number like 100 should read "一百", but it currently gets an extra "零". Both produce visibly wrong UI text.

In matcherSearchTitle the lowercased keyword goes straight into Pattern.compile. So any regex metacharacter in user input is interpreted rather than matched. An unbalanced bracket or a leading "*" throws PatternSyntaxException, and "." matches any character. The fix that fits the existing shape is to wrap the keyword in Pattern.quote and keep the matcher loop unchanged. That preserves the lowercase-both-sides approach and the index mapping back onto the original text. Dropping regex entirely for indexOf would also work, but it means rewriting the span loop for no gain. I also need to correct the KDoc and the inline comment, which still describe regex matching.

In toChinese, each of the hundreds, thousands and ten-thousands branches appends "零" whenever the remainder has fewer digits than the place below. For a remainder of 0, "0".length is 1. That satisfies all three length checks, so 100, 1000 and 10000 get "零" appended, and then toChinese(0) adds whatever it yields for zero. Guarding each check with front != 0 leaves genuine gaps like 1005 → "一千零五" intact. I should still check what toChinese(0) returns; if it is not empty, round numbers would still carry a trailing zero character.

Tests should cover several things. Keywords with "(", "+", "." and "*" must highlight only literal occurrences, must not throw, and must stay case-insensitive. For numbers, cover 100, 1000, 10000, 1005, 105 and 10005, plus 110, which is already right.